Building the history order list crashes when an order ID is not a valid number or contains only spaces, and when the source field contains only whitespace. Such rows should still display, sorting as zero, instead of bringing down the screen.

Right now the order ID branch only guards against an empty string. It then calls `orderId.trim().toDouble()`. A value like "AB123" throws a NumberFormatException. A value of all spaces passes `isEmpty()`, trims to an empty string, and also throws. The source branch has the same gap. `source.trim()[0]` fails with an index error when `source` is non-empty but blank, because the trimmed string has no first character. In both cases a single odd value from the data breaks the whole list.

I'm keeping the existing shape and making the parse tolerant. `toDoubleOrNull() ?: 0.0` and `firstOrNull()?.toInt()?.toDouble() ?: 0.0` fall back to the same 0.0 the empty branches already use, so bad values sort like missing ones. I considered switching the checks to `isBlank()`, but that alone would not cover non-numeric order IDs. `valueString` still comes from the untouched text, so the displayed label is unchanged. Tests should check that a non-numeric order ID, a blank order ID and a blank source each give a value of 0.0 without throwing. They should also confirm that "42" still gives 42.0 and that "X" still sorts by its character code.